The inbox conversations test opens the Messages tab by passing a hard-coded tab index through the fragment's arguments. This breaks silently if tabs are reordered or the argument key changes. The test should find and select the tab the way a user would, by its visible "Messages" label.

Right now `conversationsTabListsTheServersConversationsAndCancelsTheirPushes` builds `InboxViewPagerFragment` with a Bundle holding `putInt("arg:selected_tab", 1)`. That couples the test to the argument key and to Messages sitting at position 1. If either changes, the test opens some other tab. It would then fail with an await timeout on the conversation texts instead of a clear message. Sibling tests have the same positional habit: a tab count in the search results test, an item id for the report spinner, and list positions in the image-source dialog. I'm moving them all toward matching on visible text.

So I'll host the fragment with no arguments, look up the `TabLayout` by `R.id.tab_layout`, and call `select()` on the single tab whose text is "Messages". Using `single` instead of `first` makes the test fail loudly if no such tab exists, or if the label appears twice. Selecting the tab also goes through the normal selection path. That path is probably what triggers `CancelAndroidNotificationWorker`, so the check that the push gets cancelled stays meaningful. This needs an import of `TabLayout`.